On the pending-requests list, pulling to refresh while a further page is still loading can leave rows listed twice. The old page answer arrives after the pull and is either taken as the refresh's own answer or appended to the freshly cleared list. A page asked for while the refresh is still loading can do the same. After a pull, the list should show each pending request exactly once, whatever order the answers arrive in. A superseded request that fails should not show an error either. The notifications and connections lists behave the same way and need the same fix.

Today `fetch_pending_request(offset)` enqueues the call, and every answer is handled the same way. If `refresh` is set, the first successful answer clears `arrayList`, sets `count` to 1 and stops the spinner. Any other answer is appended. The pull handler resets `count` to 0, asks for offset 0 and sets `refresh`. Nothing ties an answer to the request that asked for it. A load-more for offset 7 that is already in flight when the user pulls can come back first and be treated as the refresh answer. Or the real refresh answer comes first, and the stale page is then appended after it. Either way, rows repeat.

Cancelling the in-flight call would be cleaner in principle, but the call is created inside a Runnable and no reference to it is kept. So I'll tag each request with a generation number instead. I'll add an int `refreshes` field and raise it when a pull starts. Each fetch captures its value at call time, and `onResponse` and `onFailure` return early when the captured value no longer matches. The number must also go up when the refresh answer is applied. Otherwise pages asked for during the refresh carry the same number as the refresh itself and would still get through. Callbacks run on the main thread, so a plain int is enough.

The same field and checks go into `notice_text` and `myConnections`. A test should hold the offset=7 call and pull while it waits. Then it releases the call, scrolls to the end and checks that every row the server returns appears once.